The lookup-table frequency selector has some hard-to-read internals. It reads the repeated-MIPI flag through an instance lookup, creates per-type result lists through a numbered function object whose behavior is not visible where it is used, and snapshots per-band sets with a map type that is unusual in this code. I want this logic to use plain, recognisable constructs: a direct flag read, obvious list creation, and a standard Guava immutable map. Selection results must not change, including the channel-order fallback, so the code is easier to maintain and review.

Today the selection loop picks a branch with CoexFlagsHolder.INSTANCE.get().isRepeatedMipiInDiffSets(). Both branches fill individualBestSets through Map$_EL.computeIfAbsent, passing new SwitchFunction1(16) in one and new SwitchFunction1(17) in the other. What those indexed function objects return is unclear from the call site. Since the result is cast to List and add is called on it, each one probably just creates an empty list per subsystemFrequencyType. In the fallback path, when the intersection is null or empty and channelOrder is set, unique is copied with FrozenMap.copyOf into a Map<Integer, ImmutableSet>.

My plan has three parts. First, read the flag through the static CoexFlagsHolder.isRepeatedMipiInDiffSets(). I still need to confirm that this accessor exists and returns the same value as the instance path. Second, replace both SwitchFunction1 arguments with a lambda, key -> new ArrayList(). I am keeping the existing Map$_EL.computeIfAbsent call rather than switching to Map.computeIfAbsent, so the map handling stays exactly as it is; only the factory changes. I also need to confirm ArrayList is imported, because the visible imports don't show it. Third, replace FrozenMap.copyOf with ImmutableMap.copyOf, cast to the raw Map so it still fits the declared type, and add the ImmutableMap import next to ImmutableSet.

ImmutableMap.copyOf rejects null keys and values. That is fine if unique never holds them, which is probably the case, but I should check how unique is filled. ImmutableMap keeps the source's iteration order. The band order still comes from channelOrder, so the skip-empty-band logic is probably unaffected. Tests should run both flag states and confirm that each subsystem type gets its own growing list. They should also pin the documented fallback example: with order A, B, C where A={1,2}, B={2,3} and C={4}, the result is {2}. Finally, they should cover the case where subsystemFrequencies is empty and the intersection is null.